The crypto transfer history tab no longer fits the shared history-fragment base class or the table adapter it uses, so the module probably does not build. The fragment still overrides hooks the base apparently no longer declares, uses the old reload hook name, and reaches into the adapter through calls that have since been renamed. It also hands the adapter a possibly-null context. The fragment should work against the current base class and adapter with no visible change: the same loading shimmer, retry, pull-to-refresh, reload and tap-to-open-detail behaviour as today.

Right now the fragment marks `showLoadingError` and `showRequestError` as overrides and overrides `reloadData`, calling `super.reloadData()` before it shows the shimmer and calls `presenter?.reset()`. It builds `CryptoTransferHistoryAdapter(context)` with the nullable fragment context, calls `setDividerView(tableDivider)` on it, and reads rows through the `items` property, both in the click bounds check and in the cast to `CryptoTransferHistoryItem`. It also passes the nullable `context` to `createFixedHeaderView` and `createScrollHeaderView`. My reading is that the base class and the adapter have moved on: the base now uses `onReload` as its reload hook and probably no longer declares the two error callbacks, while the adapter takes a non-null Context, names its divider hook `onHeaderBound`, and exposes rows through `getItems()`. Each of these is a signature mismatch, not a change in behaviour.

I plan to follow the new names and change nothing else. I'll keep the two error methods as plain public methods rather than drop them, because retry and refresh still need them: retry shows loading before the presenter reloads, and a request error ends the refresh as failed. `onReload` will call super first and then keep the same order of shimmer followed by `presenter?.reset()`. I'll use `requireContext()` instead of `context!!` so a call on a detached fragment fails with a clear message. Every call site runs while the view exists, so it should never throw in practice.

Nothing that uses `showLoadingError` or `showRequestError` should still reach them through the base type. That needs a quick look. Tests should check that a reload shows the loading state before `presenter.reset()` runs, that tapping a row inside `getItems()` opens its detail, and that a position at or past the size does nothing. They should also check that both header views are still added.